On the idea/notice screen, sending a message before the message list has been set up crashes the app because the list adapter is null. Separately, loading a bitmap from a file leaves the file stream open. Sending should always work, and image loading should not leak file handles.

In the send branch of the click handler, I build an info object from the trimmed text, append it to ideasInfoList and call enadapter.notifyDataSetChanged(). Then I select the last row of message_list and clear the input. The adapter is probably created only once existing data has loaded. So if the user sends before that happens, enadapter is still null and the notify call throws. The fix is to create an IdeasDataAdapter on demand, attach it to message_list, and only notify when an adapter already exists. I would rather create it lazily here than hide the problem with a null check that drops the update, because the new message has to appear on screen. I still need to check that IdeasDataAdapter reads ideasInfoList directly, so the adapter created here shows the item just added.

The bitmap helper opens a FileInputStream, returns early if it is null, and decodes from it, but it never closes the stream. I will wrap the decode in try/finally and close fis there, ignoring any IOException on close. That means importing IOException. A test should cover sending before any data loads: no crash, and the message appears. A second test should check that the stream is closed after decoding, including when decoding fails.